ProfilePhotoDialogClickListener is hard to read. Its constructor and onClick use meaningless parameter names like i and i2, and the switch reads through a needless local copy. I want the names to say what they hold — the dialog kind, the handler, and the item the user picked — so the class is easier to maintain. Behaviour must stay exactly the same.

The listener stores a kind and a ProfilePhotoHandler. In onClick it switches on kind. Kind 0 goes to ProfilePhotoHandler.onDeleteConfirmed, and every other value goes to onImageIntentItemSelected. Both calls pass the dialog and the clicked index. The constructor takes (profilePhotoHandler, i), and onClick takes (dialogInterface, i), then copies this.kind into i2 just to switch on it. Nothing here is wrong, but i means two different things, and i2 hides that the switch is on the listener's own kind.

I'll rename the constructor parameters to handler and kind and call the click index which, as DialogInterface.OnClickListener does. The switch will read this.kind directly and i2 goes away. I considered replacing the switch with an if, since it has only two branches. I'm leaving it alone because that is a structural change this cleanup doesn't need, and the comment explaining the default branch already covers the catch-all case. Parameter order and field types stay the same, so callers should need no change, though the call sites that pass the kind constants are probably worth a quick look. A test should check that kind 0 still reaches onDeleteConfirmed and that any other kind reaches onImageIntentItemSelected, with the same dialog and index passed through.